The play/pause button no longer builds against the rest of the project. Its fragment lookups and stop calls target names that the surrounding code has moved away from, while other classes now use the standard Fragment lookup and the renamed player companion functions. The button should resolve its hosting CreateFragment or MtOptionsFragment and stop, pause or toggle playback exactly as before. That keeps the editor's player controls working and consistent with the other screens being updated alongside it.

The button's click handling branches on the object type and then on objectIndex. A non-negative index goes to the primary player's pause or toggle. A negative index means the button is the editor's own control. In that case it casts the hosting fragment, CreateFragment for the ambience case and MtOptionsFragment for the master-track case, and then stops playback, reads editedAmbience, or calls saveEdits. Today it finds the host through the androidx findFragment extension on View and calls AmbiencePlayer.stop() and MasterTrack.stop(). Neighbouring code, such as the chip listener and the clear-menu listener, now uses FragmentManager.findFragment(view) and AmbiencePlayer's stopPlayer. The button should follow the same conventions.

I'll switch every lookup to FragmentManager.findFragment<Fragment>(this), keeping the casts. The casts are deliberate: they fail loudly if the button ever sits outside the fragment it expects, and the comments say that is a requirement. I'll call stopPlayer() with its default argument rather than copying the -1000 that ClearAmbienceMenuListener passes, since I can't assume that value fits here. For the master track, the stop path moves to MasterTrack.seek(). I still need to check that seek() with no arguments actually halts or resets playback the way stop() did, so that pressing the editor button doesn't leave audio running.

The positive-index paths stay as they are. Other callers of the old names in this area probably also need a look. A test should host the button in each fragment with objectIndex -1 and confirm that a press stops playback, that toggling in CreateFragment reads editedAmbience, and that in MtOptionsFragment it saves edits.